The loan negotiation screen is out of step with the rest of the app. Other screens such as checkout, risk and loan detail now pass the loan around as `loan.LoanView` and use the shared progress dialog builder. This activity still expects the older loan interface and older helpers, so it no longer fits the code around it. It should accept a `LoanView` in the "loan" extra and keep the same behaviour. That means showing the progress dialog, loading the negotiation parameters, and showing the interest amount as US-style currency rounded half-up, whatever the device locale.

Right now `onCreate` builds the view model from `ViewModelFactory(4)` and binds it. It then casts the "loan" extra to `ILoan` and copies it into `viewModel.loan`, reaching the view model through `binder.viewModel!!`. It asks the repository to `loadCompany` and `loadCategory` using the loan's ids. It shows a progress dialog from the oddly named `w_2(this).n(false, null)` and starts a `liveData` block that calls a top-level `bindParameters`. It observes that block with `VoidConsumer.instance`. Further down, the interest amount goes through a `CurrencyFormatter.format(formatter, RoundingMode.HALF_UP, value)` helper.

The neighbouring screens already cast the extra to `LoanView` and take `ProgressDialogBuilder` from `base`. This activity has to use the same types, or the loan handed over from the detail screen will not match what it casts to. I switch the cast to `LoanView` and update the comment that documents the extra's contract. I also read the view model through the `viewModel` property rather than `binder.viewModel!!`. That drops a needless not-null assertion, and `setViewModel` does the binding as before. The ordering note still holds: the copy runs after binding and before `amount` and `interest` are read.

The progress dialog comes from `ProgressDialogBuilder(this).create(false, null)` with the same arguments. It can still be null, so the safe `show()` call stays. Parameter loading moves to `BindParametersCoroutine(this, progressView)`, invoked from inside the `liveData` block with the block's scope. The `LiveData` type becomes `Void?` because the block emits nothing real. `VoidConsumer` is used directly as the observer object. The observe call is still what activates the block, so the comment about the trigger stays true. I need to check that the coroutine still dismisses the dialog on every path, failure included. The loan detail fragment now does this in a `finally`.

For the repository, I assign `idCompany` and `idCategory` instead of calling the load methods. This assumes the repository now fetches the company and category from those properties. It probably does so lazily or when they are set. That needs a look in the repository before I rely on it, because otherwise the company and category would never load.

For the currency text, I drop the `CurrencyFormatter` wrapper. Setting `roundingMode = RoundingMode.HALF_UP` on the `DecimalFormat` and calling `format` directly does the same thing without a helper. Both branches keep the `"$#,###,##0.00"` pattern and the `Locale.US` symbols. I considered keeping a shared helper, but two lines in each branch don't justify a separate class. The zero branch formats `0.0f` and should still read "$0.00".

A test should check a few things. Under a non-US default locale, 1234.5 should still render as "$1,234.50". The zero branch should give "$0.00". A value at a half-cent boundary should round up, and I need to choose that value carefully because float representation can land just below the midpoint. A test should also confirm that a `LoanView` extra fills the amount and interest fields. Finally, it should check that the progress dialog is dismissed once the parameter loading finishes.